Koin module registrations across the app build their definition lookup keys through an opaque helper, `qc.d_2.g`, whose purpose is unclear from its name. Anyone reading or debugging these modules can't tell what key a binding is stored under. The key building should go through Koin's own, clearly named definition-key routine. Registration behaviour and the no-override flag should stay exactly as they are.

In the agent rate module, the use case and view model definitions are saved with `module.saveMapping`, each wrapped in a `FactoryInstanceFactory`. The key comes from `qc.d_2.g(primaryType, null, rootScopeQualifier)`. The comment says this key combines the primary type and the root scope, and the false flag blocks overrides. That is the same shape of arguments as Koin's `BeanDefinitionKt.indexKey`. So I mean to call `indexKey` directly with the same three arguments. I'll leave the definitions, the factory wrapping and the false flag alone, so nothing about registration changes except how the key call is named. I'm not trying to drop or restructure `saveMapping`. It stays as it is. The only thing that has to change is the unclear key helper.

The same swap has to happen in every module that uses `qc.d_2.g`. That covers the change-phone, policy activation, change mobile phone and dokumen polis modules, which go through `sa.c_2.a` or `DefinitionSaver.save`. I should search the project for any remaining callers. I'll still need to check that `qc.d_2.g` really builds the same string as `indexKey`, including with a null qualifier. A test should resolve `AgentRatingUseCase` and `AgentRateViewModel` from a started Koin context. It should also confirm that a duplicate definition still raises the override error.